The test for a patient's assigned program assumes patient 31's program holds exactly one exercise. Now that the program carries two exercises, the test should confirm both are stored and still check the details of the first exercise in the program.

Right now theAssignedProgramIsStoredWithItsExercises waits up to 10_000 ms for getAllTheSequenceExercises(31) to return exactly one row, then takes it with single(). With a two-exercise program the size never equals 1, so the wait times out. Even if it passed, single() would throw. I change the wait condition to size == 2 so the test checks that the whole program reaches the database, not just part of it.

To pick the exercise to inspect, I could call first() on the list, but the row order the DAO returns is probably not guaranteed. Selecting by the exercise's own order field, with order == 1, ties the assertion to its position in the program instead of to the query's sort. If no row has order 1, first throws, which still fails the test clearly. The assertion on ex_code, tool and side stays as it is: "knee_ext_sit", "free_body", "left". The exercise codes in the data now appear to be lowercase, so the exercise list and search test in ExercisesTest also needs its expected codes changed from uppercase to lowercase.